The non-recursive depth-first walker only works on our own TreeNode and TreeVisitor types. We want to run it directly over jsoup documents with a standard jsoup NodeVisitor, so that very deep HTML trees can be traversed without overflowing the stack. The traversal order and enter/exit pairing should stay the same, and a null root should still give no callbacks.

Right now walk takes a TreeVisitor and a TreeNode. It starts at root with a depth index of zero and calls onEnter. If the node has children (childCount() > 0) it descends to child(0) and increments the index. Otherwise it climbs back up: while there is no nextSibling and the index is above zero, it calls onExit and moves to parent(). It then calls onExit on the node it is left on and stops once that node is the root. The logic depends only on child count, first child, next sibling and parent. jsoup's Node offers all of these as childNodeSize, childNode, nextSibling and parent, so the walker can be switched over to Node and NodeVisitor without changing the algorithm. I prefer this to writing an adapter that wraps jsoup nodes as TreeNode, because that would allocate a wrapper for every node.

The mapping is onEnter to head and onExit to tail, and the depth argument keeps the same meaning. Callers of the old signature, and perhaps TreeNode and TreeVisitor themselves, still need to be checked and updated elsewhere. Tests should parse a deeply nested document and check that it completes without overflow, that every head has a matching tail in the right order, and that the reported depths are correct.